The employment presenters, including the resume presenter, are hard to read and maintain. Their null-safety annotation comes from an unclear import, `c.b.h0`, and each request is subscribed through an unclear call, `l6`, so nobody can tell what these lines do without digging. I want these presenters to use the standard AndroidX nullability annotation and readable RxJava subscription calls, so the code is understandable and matches what the rest of the app should look like. Behaviour must stay the same.

Today `queryResumeInfo` and `sendResumeEmail` each pass a `CommonSubscriber` into `mModel....l6(...)` and hand the result to `addSubscribe`. The `onSuccess` parameters carry `@h0` from `c.b.h0`. Both names are unclear. Because `addSubscribe` takes the return value, `l6` is probably the call that subscribes and returns the subscriber itself, which is what RxJava's `subscribeWith` does. `@h0` on an `onSuccess` parameter most likely means "non-null". So I switch to `subscribeWith` and `androidx.annotation.NonNull`.

I am only renaming; I am not restructuring. `PersonalMinePresenter` has an almost identical `queryResumeInfo`, and the comment says they are kept apart because the model and view types differ. Merging them would widen the scope, so each presenter keeps its own copy. The failure callbacks stay as they are: `onFail` still passes only `errorMsg` and `errorCode` to the view and drops the network flag. The email is still passed along without any check.

The same cleanup has to reach every presenter that uses these names. The home, mine and edit-resume presenters change the same way. Edit-resume also uses unclear okhttp names (`d0`, `x`, `y.b_2`), which become `RequestBody`, `MediaType.get` and `MultipartBody.Part.createFormData`. Other presenters probably need the same sweep, and I still need to check for them. A build is the main check here. A presenter test with a mocked model should confirm that success and failure each reach the matching view callback, and that the subscriber is still registered through `addSubscribe`.